The network client carries its own hand-written helper for turning a response stream into a string, which adds buffer and loop boilerplate for something the standard library already does. As part of a broader cleanup of verbose code across the app, the response body should be read more concisely, still decoded as UTF-8 and parsed as JSON, with unchanged success and error handling.

Today, when the response code is HTTP_OK, the client passes the input stream to a private read helper. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. The JSONObject is built from that string, and its "code" and "msg" fields decide the result. None of this needs a dedicated method. A Scanner on the stream with UTF-8 and the "\A" delimiter returns the whole body in one call, so I can inline that and drop the helper along with the ByteArrayOutputStream and InputStream imports. I prefer this over keeping a slimmer version of the helper, because this is the only place it is used.

Two edge cases differ. The helper closed the stream explicitly, and the Scanner call does not, so I still need to check whether the connection's lifecycle releases it. An empty body used to give an empty string and a JSONException. Now Scanner.next throws NoSuchElementException, so I need to confirm that the surrounding try catches it and turns it into an error. A test should cover a multi-chunk UTF-8 body with Chinese "msg" text, a non-zero "code", an empty body, and a non-OK status that still yields "HTTP " plus the code.